The track-info and playback pieces of this audio activity do not fit together. The activity and its helper classes refer to each other under names that do not match: the activity class, the helper listeners and tasks, and some track info fields all go by other names. Several steps go through unclear numbered accessors, and the share menu item calls a method named only `a`. I want the activity and its helpers to build together again. The track info dialog must show fresh data for each track, starting from the top. The share menu must get its history file and share intent.

The activity creates its collaborators under names that do not match the helper classes. The position updater is built from `PositionUpdateListener`, the seek bar gets a `SeekBarChangeListener`, and the seek runnable is a `SeekUpdater`. The track info dialog uses `TrackInfoDismissListener`, `TrackInfoCancelListener` and `TrackInfoProgressCancelListener`, and the lookups use `ShoutcastInfoCallback`, `TrackInfoCallback`, `AssetTrackInfoTask` and `UriTrackInfoTask`. The same mismatch covers the scroll restorer, the failure and missing runnables, `DataLoadTask` and `AudioServiceConnection`. The other side has the same problem. `ServerInfoCallback` takes an `Audio69922` and calls numbered methods such as `access$4400`, which are unclear. It writes fields called `infoTitle`, `infoStatus` and `infoReady`, while this activity keeps `trackInfoTitle`, `trackInfoShoutcast` and `showingTrackInfo`. So this probably does not compile. I will point every reference at the helper names that exist now: `BlinkRunnable`, `ProgressSeekListener`, `ProgressUpdater`, `PlaybackDismissListener`, `StreamMetadataTask`, `PlayerServiceConnection` and the rest.

What the numbered accessors do can be read from where they sit in the callback. The first runs right after the progress dialog is removed, before any text is set, so it clears the old texts. Clearing them means no field from the previous track survives next to the new title. The second runs once every text is set, and its job is to reset `trackInfoScrollY` to 0 so the new info shows from the top. The third runs just before dialog 2 opens. It drops `trackInfoTask` and `pendingTrackItem`, so a later restart does not launch the finished lookup again. I will write these as three package-visible static methods on the activity that take the activity as their argument. That keeps the call shape `Audio69927.x(audio)` that the callbacks already use. It also gives each step one named place, instead of having every callback assign the six fields itself. The clearing step sets the title, album, artist, year, shoutcast and description texts to null. Callbacks that fill only some of them then leave no stale values behind.

The share menu currently calls `shareAction.a(...)` twice. I will import `com.actionbarsherlock.widget.ShareActionProvider` and use its real methods: `setShareHistoryFileName("share_history.xml")` and `setShareIntent(buildShareIntent())`. The null check around them stays. The type of `shareAction` itself should probably be checked at the point where it is obtained.

There are smaller fixes. `BlinkRunnable` needs state on the activity, so I will add a `blinkOn` field that says whether the next run shows the current time; the runnable flips it on each run. `serviceBindRequested` loses `private`, probably because the connection helper has to clear it. I still need to confirm where it is written outside `onStop`. In `AudioMetadataResultListener`, `trackInfoSubtitle` becomes `trackInfoDescription`, because that is the field the dialog reads.

Some edge cases. For null info or the shared empty `MetadataInfo`, `ServerInfoCallback` still sets the title from the item and sets an empty shoutcast text. Album, artist and year always come out empty, not null. `showingTrackInfo` must stay set before `showDialog(2)`, so the dialog sees finished data. Clearing the pending task before the dialog opens should not stop the dialog from showing. The asset path still posts a `TrackInfoRunnable` on failure, and a `TrackInfoErrorRunnable` is still posted when there is no pending item. I only rename those two and leave their conditions unchanged.

Tests should cover the server info callback with real info. The title should be the item title, two separators, then the stream title. Album, artist and year should be empty strings, `trackInfoScrollY` 0, `showingTrackInfo` true, and `trackInfoTask` and `pendingTrackItem` both null. The same call with empty info should leave the shoutcast text empty. The clearing helper should be tested on its own to check that all six texts come back null. The share menu setup should be checked to pass the history file name and the built intent to the provider.